The logging helper in org.lansaza.lib is still called Log2. That name says nothing about what the class is, and it breaks the K-prefix convention the library already uses for its core types, such as KContext, KFile and KEnvType. Every broker, task and view that logs has to import and call this oddly named class. We want the helper renamed to fit that convention, and every caller across the project moved to the new name. Logging behaviour must not change: the same tags, the same levels and the same message text. This is a naming cleanup only.

Today each class that logs builds its tag with Log2.tagFor(SomeClass.class) and then calls static helpers on Log2. In MusicBroker almost every service accessor catches RemoteException and calls Log2.warn(TAG, ...) with a short message before returning a fallback value. Examples are getTitleCode, getPosition, getAlbum, getArtist, the cover art and cover path getters, getState, the queue getters and getDuration. The bind path and the weak-reference service connection also call Log2.warn, for the missing notification access case and for the "broker destroyed" cases. The other callers use a wider set of helpers: NotificationBroker and PresetExportTask use warnWithError, PresetExportTask uses info and infoFormat, and BasePaintView uses errorWithTrace.

There is nothing functionally wrong here. The need is naming. Log2 is an opaque name next to KContext, KFile, KEnvType and KustomAppUtils, and renaming it to KLog makes it read as part of the same library family. Because it is a static utility, the change at each call site is mechanical: one import line, the TAG initializer, and each Log2.xxx call becomes KLog.xxx with the same arguments.

The code suggests another option: keep Log2 as a deprecated shim that delegates to the new class, and move callers over gradually. I'm not doing that. Two names for the same logger would linger and new code would keep picking up the old one. A single rename is easy to verify, because the compiler flags any call site I miss. If something outside this project consumes Log2, a shim might still be worth adding, and that needs a look before I delete the old name. Within the project, the clean rename is simpler.

Several things have to stay exactly as they are. The tagFor result must be identical so log filtering by tag keeps working. The messages must be byte-for-byte unchanged. Some messages in MusicBroker look reused: getState logs "Unable to get music package", and getQueueCount logs "Unable to get title". Fixing them is a separate concern, and folding it into a rename would make this change harder to review, so I leave the strings untouched here. BasePaintView names its constant LOG_TAG rather than TAG, and that name stays. Only the receiver of the call changes. The multi-line String.format calls in its gradient catch blocks keep their arguments.

Beyond MusicBroker, the other files need the same treatment: NotificationBroker (every warn call and the warnWithError in the app-name lookup), PresetExportTask, BasePaintView, and probably more brokers, services and views elsewhere. The logger class itself has to carry the new name with the same public static methods (tagFor, warn, warnWithError, info, infoFormat, errorWithTrace, and whatever else callers use). I'll search the whole tree for "Log2" afterwards, including comments and any non-Java sources, so no stale reference survives.

A test should pin down that the tag for a given class is the same string as before the rename, and that each helper still reaches the same underlying log level. Beyond that, the main check is that the project builds with no remaining references to the old name. A quick run should also show that warnings from a broker, for example the "Not registering service since Notification access not granted" path, still appear under the same tag.